MessageService carries its own private copy of a quiet-close helper for streams, and the interest-group FileDownLoadTask has another identical copy. FileUtil already has the same helper, but it is private. Three copies of one small routine can drift apart. I want every download path that closes its output file and input stream in a finally block to go through one shared helper. Behaviour should stay the same: a failed close is logged, not thrown.

In MessageService, three download routines close fileOutputStream and is in their finally blocks through a private static closeQuietly(Closeable). The first is the httpClient one, which also shuts down the connection manager. The other two use urlConn and disconnect it. That helper skips null, calls close, and logs any IOException through MyLogger.getLogger("all"). FileDownLoadTask has a private copy that reads the same. FileUtil also has a closeQuietly(Closeable) that returns early on null. Since it is private, nothing outside FileUtil can call it. I still need to check how its catch block logs, so that dropping the local copies doesn't change what gets logged.

The smallest fix is to make FileUtil.closeQuietly public and delete the local copies. I don't want a new utility class or a try-with-resources rewrite here, because a shared helper already exists and only its visibility is in the way. The finally blocks stay in the same order: streams close first, then the connection is shut down or disconnected. Null streams still need to be handled, because each of these paths can exit before the streams are opened.

After that, MessageService no longer needs its java.io.Closeable import. FileDownLoadTask needs to import com.evrerel.chinamobile.message.FileUtil and can drop its Closeable and IOException imports. Before removing MyLogger from FileDownLoadTask, I'll check whether anything else in that file still uses it. A test should check that closeQuietly accepts null and swallows an IOException thrown by close.